The revoke-privacy click listeners in app.ads.bridge are still typed against the old base-class dialog in base.my.common.dialog. They should hold and accept the app's concrete revoke-privacy tip dialog instead. That way the listeners stay consistent with the dialog that actually uses them, and the old base-class reference is no longer needed.

DialogClickListener8 keeps a public final field typed as BaseMyRevokePrivacyTipDialog, which it receives in its constructor. Its static block calls ProtobufUtils.classesInit1(753). RevokePrivacyClickListener2 follows the same pattern with init value 918. The dialog class now in use lives in com.zennora.sea.app.dialog as RevokePrivacyTipDialog. I want the listeners to reference that type directly rather than the base type. I'm making it a straight type swap on the import, the field and the constructor parameter. I'm not adding a cast or a generic, because the listener only stores and uses that one dialog. The static init call and the field name stay as they are.

Other pieces still need a look. Probably the dialog itself creates these listeners with `this`, and any other listeners in the package probably carry the same old type. I also need to check that whatever onClick calls on the dialog exists on RevokePrivacyTipDialog. A compile of the package, plus a click test that confirms the expected dialog method runs, should cover this.